The class that holds app-wide settings as static fields is named AppConfig2, which says nothing about what it is and is easy to mix up with AppConfig. Rename it to AppSettings and update every caller, so the name says what the class holds and the code is easier to read.

AppConfig2 holds static preference-backed fields such as searchEngine, sizeFilter, exitOnBack, historyCount and lastStatusValue. It lives beside AppConfig, and some callers, TabCategoryActivity for one, import both, so the numeric suffix is confusing. A plain rename of the class is the least risky fix. Splitting the settings into several classes or turning the statics into instance state would touch far more code for no clear gain. While I'm in the class, I also give the parameters real names in readIntPref, setSearchEngine and setSearchImgSize. The preference keys, such as cfg_search_engine, stay exactly as they are, so stored user settings still load.

In SearcherChoiceListener only the import and the setSearchEngine call change. The one-based engine number, which stores choice index 0 as 1, must stay as it is. Other callers, such as DrawableFactory, the runnables, the tab and group activities and KeywordsHistory, need the same swap. So does the javadoc reference in KeywordsHistory. Code that refers to the class by name, for example through reflection or the manifest, probably needs a look. A build that compiles cleanly is the main check. I'd also confirm that picking a searcher still writes cfg_search_engine as that one-based number.